The runtime-permission annotations on PutVideoActivity's class and its takeVideo method carry unclear names (g.a.j, g.a.c_2) instead of the permission dispatcher library's own annotations. Readers cannot tell what they do, and they differ from the library's real API. The class and method should use the library's named annotations. Camera and microphone permission behaviour for video recording should stay the same.

PutVideoActivity marks its class with @j, imported from g.a.j, and marks takeVideo with @g.a.c_2 listing CAMERA and RECORD_AUDIO. takeVideo then opens TakeCamareActivity with request code 105. The names say nothing, but in context they play the roles of the permissions dispatcher's RuntimePermissions and NeedsPermission. I will put in permissions.dispatcher.RuntimePermissions through the import, and the fully qualified permissions.dispatcher.NeedsPermission on the method. The permission pair, the protected visibility and the method body stay as they are. The same renaming runs through the other activities and fragments that use these annotations, so the whole project moves over together and none is left half converted.

Mapping the names is the risky part. c_2 maps to NeedsPermission. Elsewhere e_2 maps to OnPermissionDenied and d_2 maps to OnNeverAskAgain. A wrong mapping would silently break callbacks. The generated dispatcher class for this activity is probably named PutVideoActivityPermissionsDispatcher, and its callers still need checking so they match what the processor produces. A build should confirm that, and the camera flow should still reach request code 105.